Adding two spectra breaks when spectrum 2 covers a narrower x range than spectrum 1. Once spectrum 2 runs out before spectrum 1's next x, the averaging loop keeps reading past spectrum 2's last point. That point should instead be averaged with whatever was collected, for example giving 5 at x = 5 when spectrum 2 ends at 5.

In AddSpectraFilter, each point i of spectrum 1 accumulates y values of spectrum 2 into y2, counted by i4, for as long as spectrum 2's x (max2Xvalue) stays below spectrum 1's next x (max1Xvalue). Then spectrumDataY1[i] becomes itself times factor1 plus y2 times scaledFactor2 divided by i4. The loop stops only on x, and it assumes spectrum 2 reaches at least as far as max1Xvalue. When spectrum 2 ends earlier, i5 keeps increasing past its last point and getY/getX read beyond the data.

I will add an index bound, i5 <= endIndex2, next to the x comparison. That way the loop also ends when spectrum 2 runs out, and the average uses only real points. I prefer this to clamping or extrapolating x, because the averaging stays the same wherever spectrum 2 has data. I still need to check how endIndex2 is defined. The loop body increments i5 before calling getX, so an off-by-one at the last point is possible. The test should check a spectrum 2 on 0..5 at step 0.1 against an 11-point spectrum 1 with y = 0, and expect exactly 5 at index 5.